ChannelListFragment calls an opaque `j()` wherever it needs a context and imports `SpaceItemDecoration` from a package called `kudsi`. The sibling fragments are moving to the standard Fragment API and a shared `common` package. This fragment should match them, so it is readable and still compiles once the old package is gone.

In `onCreateView` the fragment passes `j()` as the context to the horizontal `LinearLayoutManager`, to `SpaceItemDecoration` and to `ChannelAdapter`. It also imports `SpaceItemDecoration` from `com.selrezo.kudsi`. It is unclear what `j()` is, and nobody reading the code can tell. The other fragments are swapping the same call for `getActivity()`, and `SpaceItemDecoration` is being imported from `com.selrezo.common` in all of them. If this file keeps the old import, it probably stops compiling.

I'll use `getActivity()` and not `getContext()`, because the sibling fragments use `getActivity()` in exactly these spots, and the adapter and decoration probably expect an activity-backed context. The fragment already calls `addItemDecoration` by name, so that call needs no change. The comment about a null channel list still holds. `ChannelAdapter` treats null as zero items, and it still gets the same list. I still need to check that nothing else in this file references `kudsi` or the single-letter accessors. A build and a quick look at the horizontal list, with its item spacing and its empty case, are enough to confirm the behaviour is unchanged.